When the server reports a multiple change or a skill-bar update, the message handling in MultipleManager ought to notify the game layer that is currently on screen. Right now it calls a frame-cache initializer rather than getting the active layer, so the callbacks for the multiplier animation and the skill bar can miss the live screen.

MultipleManager parses incoming keys. For "multiple" it saves the int and then calls callLayer with "muleNumAnim_CallBack". For the prefix_… keys it saves the "target,cur" string and calls callLayer with "updateSkillBarByWeapon_CallBack" and cur == target. In both branches the target layer comes from CCNewGameLayer.initFrameCache(). Judging by its name, that sets up resources and does not look up the active instance, so the callback probably goes to the wrong object or to none. The other call sites that reach the game layer (the weapon loader, the zombie drops, UserStateManager, GameActivity) are being moved to CCNewGameLayer.getCurrentInstance(), and this file should follow the same pattern.

I'll switch both call sites to getCurrentInstance(). It can return null when no game screen is up, and callers such as GameZombie check for that. I still need to confirm that callLayer tolerates a null layer. I'm leaving the saveInt and saveString calls alone. A test should check that with a live game layer, each key calls the named callback on that layer, and that with no layer present nothing throws.